The truck list's tag row (weight, up to three class tags, then the truck type name) is built inline in the middle of the bind method. Its temporary list stays in scope for the rest of the bind, and the comment above it does not explain clearly why the tags must be rebuilt every time. I want this block kept self-contained, with a comment that says plainly that after a refresh a position's holder serves a different truck. Displayed tags, their order and the three-class limit must not change at all. The point is to make this code easier to read and safer to edit later.

Right now the bind code creates a local `strings` list. It puts "${item.weight}吨" first. If `sg_class` is not empty, it splits it on commas and appends entries, breaking after index 2, so at most three class tags are kept. If `truck_type_name` is not empty, it appends that too. Then it assigns a new `TagAdapter` to the holder's `TagFlowLayout`, and each tag is inflated from `R.layout.item_type` as a `TextView`. The logic works. The problem is scope and clarity. `strings` stays visible for whatever follows in the bind method, and the comment only hints at why the adapter has to be replaced on every bind.

I plan to wrap the whole tag-building sequence in a `run { }` block. That confines `strings` and `tags` to the block without the ceremony of a separate private method, which would need the holder and item passed in and would move the code away from the other view setup in the same bind. I also want to reword the comment so it says that a holder bound after a refresh belongs to another truck, and that assigning the adapter is what replaces the stale tags. I will keep the inner logic exactly as it is: the `isNotEmpty` checks, the `!!` on `truck_type_name` after its check, the break at index 2, and the inflate call that uses the flow layout as parent with attach set to false.

The cases I need to keep unchanged are an empty or null `sg_class`, which gives only the weight tag plus any type name; fewer than three classes, where all of them are shown; more than three classes, where only the first three are shown; and a missing type name. None of these depend on where the list lives, so moving it into a block should not affect them. I should still check that nothing later in the bind method refers to `strings`. If something does, it would stop compiling once the list is scoped.

A test should pin down the tag order (weight, then at most three classes, then the type name) for inputs like "2,3,4,5". It should also check that binding the same holder to a second truck shows only that truck's tags.